In WhoWebViewerActivity, the sms:, tel: and mailto: link handlers build their intents from hand-typed action strings. These are easy to mistype without the compiler noticing, and they don't match the way we want intents written across the app. The links should keep opening the same external screens they open now, with the actions written as named framework constants.

Today the link interception in WhoWebViewerActivity checks whether destinationURL starts with "sms:", "tel:" or "mailto:". For sms: and mailto: it builds an Intent with the literal "android.intent.action.SENDTO", and for tel: it uses "android.intent.action.DIAL". It starts the intent inside a try that swallows SecurityException and ActivityNotFoundException. Intent.ACTION_SENDTO and Intent.ACTION_DIAL are defined with exactly those values, so replacing the literals with the constants changes nothing at runtime. What it buys is compile-time checking and readable intent. The same cleanup is going into WhoAppSettingActivity and WhoMoreMenuActivity, where VIEW and Settings actions get the same treatment, so this file should match them.

I won't change ACTION_DIAL to ACTION_CALL or reshape the try/catch. That would change behaviour, and this is only a naming cleanup. The catch blocks and the Uri.parse of the whole URL stay as they are. No new import is needed beyond android.content.Intent, which is already in use. A test would only need to check that each scheme still produces an intent with the expected action and data URI.